The mouse-state fields in GameView have misleading names. "finished" really means a mouse button is held, and "inputBlocked" means the right button is held. Tests and MoveController read wrong at a glance. Rename them so the code says what it means, with no change in behaviour.

Today GameView.mousePressed sets finished to true on any press and sets inputBlocked when the button is BUTTON3. draw() clears both, together with released, once a release has been seen. The comment above the fields already describes them as "a button held (the right one blocks input)". The names don't match that. A reader of GameViewTest who sees assertTrue(game.finished) after a press would think the game ended. MoveController has the same trouble with its parameter names, playerId and moveSprite, which really carry a level, a letter and a count. I'll rename those too while I'm in there.

I'll name the fields buttonDown and rightButtonDown to match the comment. I'm not changing their semantics, and I'm not folding them into a single button code, so the clear-on-draw timing stays the same. Every reader has to be updated in step: the press and draw code in GameView, the check in MoveController's turn processing, and the two test assertions. Anything else that touches these public fields probably needs a look. The tests should still show that a left press sets buttonDown and a right press sets rightButtonDown.